The DI factory lambdas for view models and use cases are still written against the old Koin API, with DefinitionParams and the old Scope.get argument order. They break against the newer Koin core, so every definition needs to resolve dependencies correctly with the current library.

Today AdviceViewModelFactory casts its second argument to DefinitionParams and imports Scope from a bare scope package. It resolves ConfigUseCase through scope.get(null, kclass, null), with the class in the middle slot. The newer Koin core hands the lambda a ParametersHolder instead. Its Scope lives in org.koin.core.scope and takes the KClass first in get, with the qualifier and parameters after it. So the cast here fails, and the old call shape no longer lines up with the method.

I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The parameter cast becomes ParametersHolder, and the call becomes get(kclass, null, null). The null-checks and the FhirIdItemsProvider construction stay as they are. The same change has to go through every sibling factory, such as UseCaseFactory, HistoricViewModelFactory and ReportViewModelFactory2. Any remaining DefinitionParams users probably need a search too. A test should start Koin with these modules and check that each definition resolves to an instance.